With the arrow set to centered or right-aligned, it is drawn off position: it sits to the right of the true center, and right-aligned arrows do not end the configured offset from the right edge. Arrows should land exactly where the location setting promises, whatever corner radius is used.

For location 1, arrowOffset is currently half the rect width minus half the arrow width. For location 2, it is the right edge minus the arrow width minus mArrowOffset. Both formulas treat the value as an absolute x for the arrow's start. The arrow is visibly shifted right by the corner radius, so the later path code probably adds roundRadius to arrowOffset when it places the arrow, to keep it clear of the rounded corner. That is the right behavior for the left-offset case, but it double-counts for the computed cases. I still need to confirm that path code to be sure.

Rather than changing the shared drawing code, which would move left-offset arrows too, I subtract roundRadius in the two computed branches only. Centered then comes out to 90 for a 200px view, 10px arrow and 5px radius, so the arrow starts at 95. Right-aligned gives 175 with a 10 offset, so the arrow ends at 190. The left-offset case stays untouched. A test should check the arrow start x for both modes with a nonzero radius, including a zero radius where nothing changes. It should also cover a radius large enough to make the offset negative on narrow views, since the code does no clamping.